Many activities that call the backend hold their endpoint address in a local named `loginUrl`, even when the request is logout, balance, trip history, refunds or deposits. The name misleads anyone reading or debugging these calls. The variable should say what it holds: the URL of that particular request.

In `outThread` in `SystemSettingActivity`, a final local `loginUrl` is built from `HttpURL.URL_COMM` plus `HttpURL.URL_USER_OUT`, and that URL is passed to `Request.Builder().url(...)` for the logout POST. The name was probably copied from a login screen. Several other request methods repeat it: trip, wallet balance, refund, bill list, charge callback, user info and deposit. The behaviour is fine, but the name is wrong.

I'm renaming the local to `requestUrl` everywhere it appears. I considered a name tied to each endpoint, such as `logoutUrl`, but that would give each file its own name. A neutral name lets the copies read the same. The variable is local, so only its declaration and its one use in the builder change, and the request that is sent stays identical. No test can tell the difference. A compile check of each touched method is enough to catch a missed use.